When the start-up harness reaches the game screen, it only prints the front activity and its visible text. It never shows whether the web page can actually start the SDK. The wanted output is the SDK's reply to the page's first initialisation request, so a broken bridge shows up right away.

Today the AppStart harness runs the looper until an activity is in front, prints its class name, and then walks the decor view collecting text. For a GameActivity that text says almost nothing, because the game lives in a WebView and talks to the SDK through a JavaScript bridge. The bridge can be broken while the printout still looks fine. I want the harness to behave like the page: make the first bridge call, which initialises the SDK, and print what the SDK hands back to the page.

Rather than loading real HTML and running script, which Robolectric will not execute, I can reach into the shadow WebView. I take gameView.webView from the activity, fetch the interface registered as "_iceberg_android_js", and reflectively call receiveFromWebView with an init URL carrying appId and appKey. Reflection avoids depending on the interface's concrete type. Then I run the looper so the async reply lands, and read getLastEvaluatedJavascript.

Other activities skip this step, and the text dump still happens afterwards. If the reply is null, the page never heard back, and that is the signal I am after.